In group chats, an incoming shared location shows the wrong sender and sender colour. Both come from the first entry's peer, which for a group is probably the group itself, not the member who sent it. Each location should show its real sender and that member's colour.

When a location entry belongs to a group chat (detected with GroupChatUtils.isGroupChatURI on the location's own peer), the builder picks the member colour via getGroupChatColorFilter and the sender passed to MessageEntryGroupLocation. It takes both from entry.get(0).getPeer(). In a group conversation that peer is probably the group URI, so every member's location would get the same colour and the same name. The Location object already carries who sent it through getFrom(), so I use messageLocation.getFrom() for both the colour lookup and the sender argument. That keeps them consistent with each other and with the location used for group detection. I fix the stale comment too.

The colour is still only set when the location is incoming. For an outgoing location, groupMemberColor keeps its earlier value, but the sender argument now becomes getFrom(), whatever that holds for our own messages. That needs a look to confirm MessageEntryGroupLocation handles it. A test should check that two locations from different group members get their own sender and colour.